The baby-name screens still call the database and LiveData through opaque names. They use `BabyRoomdb.Companion.getInstance`, subscribe with `.d(...)`, and in places reach into cryptic classes like `a0_2` and `e0_2`. The code should read with the meaningful names used elsewhere so that it is maintainable, while the screens keep behaving the same.

In `BoyChildName`, `onCreate` gets its DAO from `BabyRoomdb.Companion.getInstance(this).babyDao()`. It then subscribes to `queryTeluguLetters("boy")` by calling `.d(this, new ActivityObserver(this, 1))`. The `.d` method is an unclear name for what is really LiveData observation with this activity as lifecycle owner. The same pattern repeats in `GirlChildName`, `BoyList`, `GirlList`, `RaasiCard`, `NatchatiraPeyargal` and `BraridorName`. `BraridorWebview` already calls `observe`, so the screens are inconsistent. The database accessor is being renamed to `getDatabase` across the project, and `FavoriteRoomdb` is getting a matching accessor under that name. Every call site has to move in the same step or the build breaks.

I am only renaming here and leaving the logic alone. The query argument "boy" stays, and so does observer number 1. Switching to the standard `observe` keeps the lifecycle binding explicit. Other callers in files I haven't opened probably still use the old names and need a look. A build check, plus a check that the boy letter list still populates, should pin down that nothing changed.